The code wraps plain library types in extra aliases: BaseActivity for Android's Activity, ServerUrl for OkHttp's HttpUrl, and OverflowStrategy and similar names for kotlinx types. These add indirection without meaning and make signatures harder to read. Signatures and call sites should use the real library types directly.

In this file, the typealias BaseActivity only renames Activity. It shows up in ProManager.performRequest and in ManageSubscriptionDialogBuilder's activity field. Elsewhere the same pattern is repeated: ProFeatureController imports okhttp3.HttpUrl as ServerUrl, and a flow utility file declares OverflowStrategy, FlowEmitter, JsonFormatEncoder and JsonFormatDecoder over BufferOverflow, FlowCollector, JsonEncoder and JsonDecoder. None of these adds a constraint or a default, so a reader just has to look up one more name. I'll delete the alias and write Activity directly, since the file already refers to Activity. I won't keep BaseActivity as a deprecated alias; it has no value worth keeping.

Other code has to change along with this. ProFeatureController needs an android.app.Activity import for its performRequest override and switchSubscriptionPeriod. Any remaining use of BaseActivity or the other aliases elsewhere in the project probably breaks compilation and still needs a look. Behaviour doesn't change, so existing tests only need to compile and pass. I don't see a new test that would pin anything down.